The drawing code in the item list screen and the other menu screens calls the Graphics object through one-letter methods such as u, m, t, l and s. Nobody can tell at a glance which call sets a colour, fills a rounded box, changes the clip or reads the translation. That makes the layout hard to read and to change. I want these call sites to use the familiar descriptive Graphics names, so that paint code reads like ordinary Java ME drawing code. What appears on screen must stay exactly as it is.

In ItemListScreen4.paint the panel is drawn with a sequence of cryptic calls. u takes a single int colour such as 3832504 or 16767817. m takes six ints, a rectangle plus two arc sizes. t takes four ints and comes just before the translate by -scrollPos, and again before the text area, where it is given 0, 0, 1000, 1000. l takes four ints for the highlight box and the locked-item square. s takes no arguments, and its result is negated and passed to translate. From those shapes and the comments around them, these are setColor, fillRoundRect, setClip, fillRect and getTranslateY. The code already calls translate by its real name, so this screen mixes readable and unclear names in the same few lines.

The problem is only readability. Nothing draws wrongly. The comments have to explain what each call does because the names don't, for example "a large clip lifts the grid clipping". I'll rename the calls to the standard names and keep every argument, its order and every call's position the same, so the rendered pixels can't change. I'm not going to add helper methods or restructure the paint routine. Mixing a behaviour change into a rename would make any resulting difference in the output hard to trace.

The same single-letter calls appear across the other screens, so the rename has to go everywhere at once. EquipScreen uses u, m, t and l. EquipScreen2 also uses f and h, which by their arguments are drawRect and drawRoundRect. ItemGridView uses w for translate, including the undo translate at the end of its scrollable branch. The Graphics class these screens use probably needs its methods renamed to match, or the call sites won't compile. That still needs a look, along with any other callers across the project. Once one name is renamed, every leftover use of it will fail to compile, so the compiler will list what is still missing.

There are a few spots I want to check carefully. In ItemListScreen4 the reset after the grid is setClip(0, 0, 1000, 1000) followed by translate(0, -getTranslateY()). That second call only cancels the scroll offset if s really returns the current y translation. Reading it that way matches the comment and the grid's earlier translate(0, -scrollPos). ItemGridView calls setClip inside the per-cell loop with scrollPos + y, and this relies on the same clip semantics. m in EquipScreen2 is called with arcs 4, 4, and in ItemGridView with 6, 7, so the arc order must be kept as it is. I'll keep the numeric colour literals untouched, decimal or hex.

For testing, the main thing to pin down is that the output doesn't change. Capture each affected screen before and after, in both touch and non-touch mode, with a scrolled grid and a locked item visible. The captures should match exactly. The highlight should stay 40 pixels with touch and 20 without. After the grid is drawn, the text area below it should not be clipped or shifted.